The detail screen, like the other screens, builds its background work on a home-grown ObservableCreate wrapper and has to cast each emitter to an inner emitter class before it can emit. The app should instead use the standard RxJava observable and emitter types directly, so async code is consistent, readable and not tied to internal cast-only classes.

In DetailActivity, two background jobs are wrapped in new ObservableCreate with a lambda. One loads the contact photo and name. The other fills in carrier and number type. Each job finishes by casting its emitter to ObservableCreate.CreateEmitter and calling onNext(Integer.valueOf(1)). The result then goes through subscribeOn on SchedulerType.background and observeOn on MainScheduler.mainThread(). That cast exists only because the local ObservableCreate hands out an untyped emitter. If I point the import at io.reactivex.internal.operators.observable.ObservableCreate, the lambda receives a real ObservableEmitter, so emitter.onNext can be called directly.

I am keeping the ObservableCreate constructor rather than rewriting to Observable.create. That keeps this step a straight swap, matching the other screens being migrated in the same pass. The emitted value stays 1 and the scheduler chain stays as it is. Still to check: whether SchedulerType.background and MainScheduler.mainThread() yield real RxJava Schedulers now, and whether the subscribe overloads with lambdas still resolve. A test should confirm each job emits once, on the main thread, after its background work finishes.